The view builder for the flight results screen calls several helpers through short, unclear names such as qq.q_2.f, qq.q_2.d, qq.q_2.b, fq.c0_2.c0, fq.c0_2.n0 and the pq.l_2 function type. Nobody reading the class can tell what these do without digging, and they do not match the Kotlin runtime library the rest of the app is moving onto. I want this class to use the standard Kotlin runtime and collections helpers under their real names, with the same behaviour, so it reads clearly and builds against the real library alongside its sibling classes.

Today QualaVelViewBuilder leans on a handful of helpers with unclear names. From how they are used I can tell what each one does. The constructor and build run a parameter null check that takes a name string. The carrier icon lookup asserts that longestLeg is not null before casting it to Leg. The airline match compares airline.getCode() with leg.getOperatingAirlineCode() through a null-tolerant equality helper. buildRouteView takes the first and last element of route.getOrderedLegs(). The summary view joins airline names with " / " through a selector cast to a one-argument function type. The behaviour is fine. The trouble is that none of it can be read or checked against a known library.

The fix is to point each call at its standard counterpart. That means Intrinsics.checkNotNullParameter for the parameter guards, Intrinsics.checkNotNull for the longestLeg assertion, Intrinsics.areEqual for the code comparison, CollectionsKt.first and CollectionsKt.last for the leg ends, and kotlin.jvm.functions.Function1 for the selector cast. I could instead write plain Java null checks, Objects.equals and list.get(0) or get(size - 1). That would change the failure modes, because first and last on an empty list throw NoSuchElementException rather than IndexOutOfBoundsException. It would also make this class drift from the sibling classes. FlightSummaryViewModel and ItineraryItemsMapper are being moved onto the same Kotlin names, so matching them keeps things consistent.

The edge cases should behave as before. A route with an empty leg list should still fail in first or last. A null longestLeg should still fail at the checkNotNull assertion. areEqual has to stay null-safe, because either airline code may be null. The loop that falls through to the NoSuchElementException when no airline matches the leg's operating code stays as it is. The joined-names call is less clear. I can move its owner to kotlin.collections.CollectionsKt, but the member name l0 and its trailing arguments, 30 and a null Object, still look like a generated defaults entry. I want to confirm that this member exists under that name in the library I link against, because the Function1 cast on AirlineNameSelector.INSTANCE depends on it.

Other code also has to change. AirlineNameSelector probably needs to implement kotlin.jvm.functions.Function1 for the cast to hold, and that still needs a look. The sibling classes are being converted in the same way, including the dispatcher type and Pair accessors elsewhere. Their imports need to resolve against the real kotlin and kotlinx packages. The build setup probably needs those libraries declared.

A test should pin down several things. Build should throw when given a null flightCommutes list. The route view should take origin and depart time from the first ordered leg, and destination and arrive time from the last. formatDuration should receive durationMinutes times 60, so a 95-minute route passes 5700, and the stops label should receive the leg count. The carrier icon should come from the airline whose code equals the longest leg's operating code. The airline names should come out joined with " / ".